The NetFlow page and the logging, syslog and event-list screens each reach the current device's settings by a different route. Some go through the model, some through the config, some through the service context, and the infected-hosts report takes the hostname from the device info. It is hard to tell whether these screens all edit the same settings objects, and an edit made on one screen may not show up on another. Every one of these screens should read and write NetFlow, logging and hostname settings through a single, consistent source on the device.

Today NetFlowPage gets its NetflowSettings with currentDevice().getModel().getNetflowSettings() and its syslog options with getModel().getLoggingConfig(). It does this again in several places: the initial fill, syncSyslogState, onUpdate, the post-parse applyUndefinedObjects call and getModelData. The related editors use other routes. SyslogSetupPanel and EventListEditor use getModel().getLogging(). LogBufferPanel and RealTimeLogPanel use getConfig().getLogging() or getConfig().getLoggingConfig(). LoggingFilterEditor uses getServiceContext().getLoggingConfig() and getSnmpConfig(). InfectedHostsCtrl uses getDeviceInfo().getHostname(). With this many entry points I can't confirm that they all resolve to one object, and the NetFlow page's state depends on that.

I want one accessor, getSystemSettings(), on the device, and every screen should go through it for NetFlow, logging, SNMP and hostname. I'll route each call through it rather than caching a settings reference in each page. Caching would be simpler, but SyslogSetupPanel says it reads rows from the current device on every call. The current-device lookups show the same pattern, so a cached reference could go stale when the device changes. NetFlowCollectorEditor reaches the device through MainFrameController.getController().getFirewall(), not currentDevice(). I'll keep that root and change only the accessor that follows it.

Some paths need care. In syncSyslogState, applyUndefinedObjects runs on one lookup, and saveSyslogEntries later runs on a fresh lookup in the mixed-state branch. Both must hit the same NetflowSettings, or the saved entries end up on an object nobody reads. The other places in NetFlowPage and NetFlowCollectorEditor that fetch the settings must also resolve to that one instance. In SyslogSetupPanel and EventListEditor, getLogging() becomes getLoggingConfig(), and getClassSettings() and getLogFiles() must still return the same collections. The "asdm" lookups in LogBufferPanel and RealTimeLogPanel keep their current behaviour. Whether the old accessors on the model, config and service context can be retired needs a project-wide look, since other callers probably remain.

A test should check that the NetflowSettings returned to NetFlowPage, including the collection from getModelData, is the same instance the collector editor checks for duplicate keys. It should also check that an event list registered through LoggingFilterEditor shows up in the log-files collection EventListEditor reads, and that the log buffer and real-time panels report the same enabled state. Finally, it should confirm that the infected-hosts report filename still starts with the device hostname.